In the split-screen device list, every bound cell starts its own EZ player, but the adapter only remembers the most recent one. When the screen is torn down, releasePlayer frees just that last player, and the players of the other cells keep running and holding resources. When a recycled cell is rebound, the player it had before is never stopped either. Every player started for a cell should be stopped when its view is reused and released when the adapter is released, so streams and native resources stop leaking.

Today onBindData grabs the cell's SurfaceView, sets mHolder, registers the callback, and, if the item has at least one channel, calls startPlayVideo, which creates a player and overwrites the ezPlayer field. releasePlayer only calls release on ezPlayer. Every earlier player is lost: nothing ever stops or releases it. A RecyclerView also reuses cell views, so a rebind starts a new player on the same surface while the old one is still playing.

I'll track players per SurfaceView in a map. A SurfaceView belongs to one cell view, so it is a natural key for "the player currently drawing in this cell". On bind I remove any previous player for that view, stop its real play and release it, and clear ezPlayer if it was the same object so later stop or re-attach calls don't touch a released player. I considered changing startPlayVideo to return the player, but I'm keeping the existing method and instead comparing ezPlayer before and after the call. I only record the player if a new one was actually made, because startPlayVideo probably can fail or leave ezPlayer unchanged, and I must not put a stale or null player into the map. releasePlayer then releases every player in the map and clears it. ezPlayer and mHolder still point only at the last bound cell, and the class comment should say that stop and re-attach still work only for it.

A test should rebind the same holder and confirm the earlier player is stopped and released once. It should also check that releasePlayer releases every cell's player, and that an item with no channels leaves no player behind. One open point to look at: after releasePlayer, ezPlayer itself is not cleared.